The city picker screen is hard to read because its names say nothing about what they hold. The two lists that go into getCityData are called params and params1. The parser for the hot cities is called parseCityData1, which makes it look like a copy of parseCityData rather than the code that reads the hot-city section and fills hotCityBeanlist. Someone changing this screen has to trace each call to learn which list is which. The names should describe the data, with no change in behaviour, so the hot-city path is clear at a glance.

Right now the network success callback runs both parsers on the same reply and passes the results to getCityData. getCityData builds the city, cityID and cityImg arrays from the first list and sorts them with pinyinComparator. If the second list is not null, it puts that list into a HotCityAdapter on country_lvcountrym. The names hide this split. params is the full city list of HomeBean and params1 is the hot-city list of CityObj. The hot-city parser also resets and fills the hotCityBeanlist field, which onItemClick reads. The suffix 1 on parseCityData1 hides that side effect and what the method parses.

I am renaming only. parseCityData1 becomes parseHotCityData, params becomes cities and params1 becomes hotCities. The comments that mention the old names get the same update: the note at the call site, the javadoc on getCityData about a null list, and the comment on the hot-city branch. Wrapping the two lists in a result object or dropping the side effect on hotCityBeanlist would change the design, so I leave both as they are. Other activities in this pass get the same kind of naming cleanup, and none of it changes logic.

parseHotCityData is public, so I need to search the project for other callers of parseCityData1. Any reflection or layout reference to the name would also break silently. The null handling has to stay exactly as it is. A null cities list skips building the arrays but not the adapter. A null hotCities leaves the grid with no adapter and hotCityBeanlist as parsed. The parser's javadoc already says it never returns null, so the hotCities branch always runs in practice.

A test should feed a sample reply through both parsers and check two things: getCityData fills the sorted city list and the hot-city grid as before, and onItemClick still resolves hot cities from hotCityBeanlist. It should also pass an unparseable reply and check that the screen still gets an empty but working list.